The error dialog's two buttons use a click-listener class whose name, PredictionActivityLambda13, says nothing about its behaviour. It should carry a descriptive name that shows it is a do-nothing placeholder, so readers of the dialog code understand what a tap actually does.

Today the error dialog built in PredictionActivityLambda0 sets both the positive "try again" button and the negative "cancel" button to a new PredictionActivityLambda13. That class implements DialogInterface.OnClickListener with an onClick that simply returns Unit. The name is unclear and hides the behaviour, so the comment above the setButton calls has to explain it. I am renaming the class to NoOpDialogClickListener, which states its purpose at the call site. The comment then only has to say that a tap does nothing unless a click listener is set on the button afterwards.

This is a pure rename: the onClick body and the button wiring stay exactly as they are. I also need to check the rest of the project for other references to PredictionActivityLambda13 and update them. No behavioural test is needed. Compiling is enough to confirm that nothing still points at the old name.